Checking an address with ValidUserEMailValidator.isValid appears to leave file descriptors open on every call. In a long-running process that checks many addresses, they build up until the process runs out of handles. Each check should release whatever it opens, so repeated checks do not grow the open-descriptor count.

isValid probably opens a socket, stream or lookup context to check an address and does not close it on every path, including early returns and exceptions. The neighbouring test reads a properties file through a FileInputStream that try-with-resources closes, so try-with-resources is the pattern I want here as well. In the validator, I'll wrap each opened resource so it is closed on success, on rejection, and when an exception is thrown. A finalizer or an explicit close by the caller would depend on how callers are written, which is why I'm not using either.

For the test, I'll call isValid once first, so one-time setup such as class loading or caches does not count. Then I'll record the number of entries in /proc/self/fd, call isValid on the same known-good address five more times, and assert the count is unchanged. This only works where /proc exists, which probably holds for the test environment. The count can also be disturbed if other threads open files during the test.